On the joint signing screen, tapping the voice text element does nothing. Also, coming back from the signature step closes the screen before the captured signature image can be shown. Both should work: voice input opens, and the signature stays visible.

In the click-listener setup, `photo_file.setOnClickListener(this)` is called twice, and `text_yuyin` never gets a listener. Because of that, the activity's onClick never sees taps on the voice text view. The duplicate call looks like a copy-paste slip where `text_yuyin` was meant. Replacing the second call with one on `text_yuyin` fixes it. The onClick handler probably already has a case for `text_yuyin`, but I still need to check that it does.

In the branch that loads "DJpng64" with `Cfg.loadStr`, the code calls `setResult(RESULT_OK, ...)` and `finish()` right after loading. So the activity is already finishing when `base64ToBitmap` runs and `text_qian` gets the bitmap, because `finish()` does not stop the rest of the method. Those early calls are the bug, so I'll delete them and leave the existing empty check and failure toast as they are.

To test: tapping the voice text should fire its action, and after signing, `text_qian` should show the image while the activity stays open. An empty setting should still show the toast.